Several fields on PrinterConfig have printer-sounding names but actually hold unrelated seller data: the API version, the service phone, the mobile-collect-money flag and the finance-apply-edit value. The names mislead anyone reading the fragments that use them. Rename them so each name says what it holds.

IndexFragment fills these fields from the seller index response. It copies szy_version into printerHeader, storing "default" as "6.5d". It puts site_phone, or failing that mall_phone, into printerSubtitle. It puts is_mcollect_money_enable into isPrintReady and finance_apply_edit into printCopies. The readers use them for non-printing purposes. ConfigFragment shows printerHeader as the interface version and printerSubtitle as the contact number. FinanceFragment shows the withdraw button when printCopies is non-zero. QRCodePayFragment shows the phone-pay entry when isPrintReady is set. None of this has to do with printing, so the names hide the real meaning.

The fix is a plain rename: apiVersion, servicePhone, mobileCollectMoneyEnabled and financeApplyEdit. Types and defaults stay the same. The servicePhone default of "" matters because showPhoneDialog checks it for emptiness. Every reader and writer in these four fragments has to change, along with the comments that name the old fields. Other code probably touches the old names as well and still needs a search. There is no change in behavior, so a compile plus the existing checks on the phone dialog, the withdraw button and the phone-pay entry should be enough.